Several visuals classes, TDSelectionWizardTab among them, fetch their own Class object for the resource bundle by passing a hard-coded name string to a helper. A rename or package move would leave that string stale, and the failure would only show up when the class loads. Each class should refer to itself in a form the compiler checks, so the bundle setup is shorter and cannot drift.

Right now TDSelectionWizardTab's static initializer builds m_bundle as a WAdminResource around class$("com.ralnoro.wadmin.visuals.TDSelectionWizardTab"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only asking for itself, so the string lookup buys nothing. If the name or package ever changes, the string goes stale silently, and the mistake shows up as an Error during static initialization, not at compile time. A class literal, TDSelectionWizardTab.class, names the same class with the compiler checking it and no exception path. After that, class$ has no callers in this file and can be deleted.

The same pattern shows up in TDReviewTab, TDProcessTab, TableColumnToolbar, SelectView, ImpactAnalysisFrame and the connect panels. Some of these also cache the class in static fields such as class$com$sas$wadmin$visuals$SelectView, and those fields should go too. Before deleting each class$, I still need to check that nothing else calls it, subclasses included. A check that the bundle still loads its strings is enough to pin the behaviour.